The profile picture test stops at checking that the crop intent names uCrop's activity. It never opens the crop screen, so a crash there, a blank image or a screen that closes at once would all pass unnoticed. The test should actually open the crop screen on the picked picture and confirm that it shows the image, its "Edit Photo" title and stays open. It should then carry on with the cropped result as it does today.

Today, once the gallery returns the picked file, the test takes the next started intent, compares its component class name to UCropActivity, and then writes the cropped bytes to the path given by UCrop.EXTRA_OUTPUT_URI. That only proves an intent was built. It says nothing about whether uCrop's screen can start from it or load the picture. I want to start that activity using the project's follow helper, which probably launches the activity the intent names. Then I wait with stepUntil until the crop ImageView (com.yalantis.ucrop.R.id.image_view_crop) has a drawable, because the image is probably decoded in the background. After that I check, through the texts helper, that the decor view contains "Edit Photo" and that the activity is not finishing. That catches the case where uCrop bails out straight away on a bad input URI.

Pressing uCrop's own crop action is not something I'll do. The README notes that its crop cannot run under Robolectric's legacy graphics. So the test still writes the picture to the output URI by hand, and the comment should say why. Keeping the original crop intent for EXTRA_OUTPUT_URI leaves the rest of the flow unchanged. The test also needs an ImageView import.